When a Meizu platform notification task arrives asking to clear a push message (type 2 with that message's push id), the notification already shown for that message stays in the tray. It should be cancelled, so that users no longer see messages that the server has withdrawn.

An existing test shows that running a NotificationTask for "task1" clears the stored mapping: PushUtils.getNotificationIdByMessageId returns 0 afterwards. That only proves the bookkeeping is gone. Nothing checks that the notification on screen goes away, and probably nothing cancels it. The fix is for the task to look up the notification id saved for the push id before dropping the mapping, then cancel that id through the NotificationManager. Deleting the mapping first would lose the id. If no id is stored, the task should do nothing.

The task gets the notification manager from the context it was built with, and the service name it asks for is hidden as an empty string. So the test wraps the application in a ContextWrapper that maps an empty name to NOTIFICATION_SERVICE and passes every other name through. The test posts a real notification with id 42 and saves 42 for "task1" with saveMessageNotificationId. It then runs a type 2 task and asserts that the shadow NotificationManager no longer holds notification 42. Other parts of the project may also need adjusting for this, which still needs a look.